The streaming-links menu on the schedule screen does not line up with the current link-display setting and row APIs. Its "Show favourite" row reports a choice the setting no longer has, so the menu cannot pick favourites-only links. Each row should report the matching setting value, so users can switch between all, none and favourite links.

Today the controller builds three checkable rows plus an "Edit favourites" row. The "Show favourite" row's click passes LinkDisplay.Selected to clickHandler, but the link-display options are now ShowAll, HideAll and ShowFavorite, with ShowFavorite as the default. The other two rows already report ShowAll and HideAll, so only this row is out of step. The schedule filtering code also probably switches on these three names. I will make that row report ShowFavorite. The rows are also configured through setLabel, setDescription and setLabelIcon calls. CheckableMenuRow and MenuRow now seem to expose label, description and labelIcon as properties, so I will assign those directly rather than keep setter wrappers around.

Behaviour should otherwise stay the same. Clicks on the three choice rows only report through clickHandler and never change any row's checked state. The explanation text is still set only on the favourite row. A divider still separates the choices from "Edit favourites", which still opens streamingSettings. A test should check that each of the three rows sends its own LinkDisplay value, and that only the favourite row carries the description. Other callers of the old row setters probably need the same update.